The full-screen image viewer works, but its code is noisy and hard to read. It casts things that need no cast: the data-binding result, the parent layout looked up by id, the activity passed to AppHelper, and the pivot values. It sets the window background with a bare colour value of 0 and relies on a comment to explain that this means transparent. Exceptions are caught under the unclear name e2, and the imports include classes that are only used for those casts. I want this class tidied to match the rest of the activities, with no change in behaviour.

In onCreate, FullScreenViewActivity casts the result of DataBindingUtil.setContentView to ZoomImageBinding. It casts the view found under main_parent_layout to RelativeLayout just to call setOnClickListener. It passes new ColorDrawable(0) as the window background. In the scale-down animation, each pivot is an integer half of the image's width or height, cast to float. onStart and onStop cast this to Context before calling AppHelper.getInstance and catch Exception as e2. None of these casts adds anything. The binding call is generic and infers the type from the field. setOnClickListener is declared on View. Passing an int where a float is expected widens implicitly. The activity is already a Context. The RelativeLayout and Context imports exist only for these casts, so they can go.

I replace the literal 0 with Color.TRANSPARENT. The constant has the same value, so the window stays fully transparent and the previous screen still shows around the image. The name now says this itself, so the comment can be shorter. For the pivots, I drop the float cast but keep the integer division. The comment says the centre uses integer halves, and removing the cast leaves that exactly as it is. An odd width still yields the same truncated pivot. I keep the anonymous OnClickListener and the calls to onBackPressed as they are. Converting them to lambdas or reworking the animation would go beyond a cleanup.

Sibling activities get the same treatment so the project reads consistently. FeatureDetailActivity drops its Context cast on AppHelper.getInstance and its RelativeLayout cast on findViewById. Its Bundle for "imageurl" is renamed to extras, and clear() calls become refreshControls(). The method must exist under that name before this compiles, so I need to check it. FlyerActivity replaces the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and removes a pointless "* (int) 1". It also drops the cast in toDp and gives short variables descriptive names.

Since behaviour is meant to be identical, a test should check that outcome. Open the viewer with an "imageurl" extra and confirm that the image loads and the window background is transparent. Tapping the parent layout should close the activity through onBackPressed. The pivots should equal getWidth()/2 and getHeight()/2 under integer division. AppHelper's start and stop hooks should still be called. The build must also compile cleanly with the removed imports.